The list-row type in the shared common UI utilities is being renamed from AdapterItem to ListItem. AuthCoachMainAdapter and its delegates still reference the old name, so this module won't compile against the updated library. The code needs to build and behave exactly as before.

AuthCoachMainAdapter extends BaseDelegateAdapter and overrides initDelegatesManager, which takes an AdapterDelegatesManager parameterized on a list of AdapterItem. It adds AuthorizedCoachTopDelegate and the other coach delegates in a fixed order. That order sets their view-type ids, so I'm leaving it alone. The only reason for this edit is the base type moving to ListItem in com.renmera.commonui.utils. The override signature must match the base class exactly, or it stops overriding. I'll swap the import and the generic argument rather than adding a bridge or alias type.

The delegates change in the same way. SyncCoachBottomDelegate's isForViewType and onBindViewHolder take a list of ListItem, and the instanceof check on AuthorizedCoachEvent stays, which keeps the cast valid. I probably still need to confirm that AuthorizedCoachEvent and the other beans now implement ListItem. The check for this is a compile, plus a quick run of the coach screen to confirm rows bind the same.